The spool perspective's Programación view cannot be wired. Its controller, ProgramacionController, asks Spring for a client manager typed by the old ftpos EntidadRelacion, and that no longer matches the ftweb EntidadRelacionBase generic the manager now uses. Header-line and scheduling requests from the view should reach the spool the same way Cierres requests are meant to.

ProgramacionController injects IEntidadManager<Cliente, EntidadRelacion> with @Autowired, using the relation model from com.brinovik.ftpos.gestion.entidad.modelo, and getClienteManager exposes the same type. CierreController is moving to com.brinovik.ftweb.gestion.entidad.modelo.EntidadRelacionBase in the same way, so the client manager bean is probably now declared with that type argument. Spring matches generics when it autowires, so the old signature would probably find no candidate or fail to compile. I keep the change to the type argument, the import, the field and the getter. Widening to a wildcard or a raw type would hide the mismatch instead of naming the real relation type. The constructor and methods that use clienteManager still need a check that they don't depend on anything specific to EntidadRelacion. Any other controller in the perspective with the old import needs the same fix.

A test should build the controller the way Spring wires it inside a perspective context, the way the new Cierres database test does. It should then check that a request from the view actually lands in the impresion queue for the chosen device, not just that the controller constructs.